The educational document upload builds its file request body with a fully qualified okhttp3.MediaType, while the user id part just above uses the short MediaType name. The inconsistency makes the upload code harder to read. Both parts should refer to the type the same way, and the upload should behave exactly as before.

In the upload method, userTokenBody is built with MediaType.parse("multipart/form-data"). A few lines later, requestBodyFile spells out okhttp3.MediaType.parse with the same content type for the file at educationFilePath. Because the short name already compiles for the user id part, MediaType probably resolves to okhttp3.MediaType through an import, so the qualified prefix adds nothing. Still, I want to check the imports to be sure no other MediaType class is in scope. If the short name meant something else, this would quietly change which type is used.

If the import does match, I only need to drop the prefix. The "qualification" form field, the file name passed to createFormData, and the educationalDocUpload call all stay as they are. I add no new test. The only useful check is that the file still builds and that an upload still sends the file part under "qualification" with the same content type.